The calculator button class loads one of its configuration integers by passing a bare numeric resource ID to the resources lookup, in all three constructors. Generated resource IDs can change whenever resources are added or reordered, so that lookup can silently read the wrong value or fail at runtime, and nobody reading the code can tell which resource is meant. The button should fetch that integer by its named resource reference. The field holding it and the theme flag in setColor should also have names that say what they hold. Button behaviour and colours must stay exactly as they are.

Each CalcButton constructor calls getResources().getInteger(2131296257) and stores the result in a field called integerRes. That number is a generated resource ID. It only holds as long as the resource table keeps the same layout, and it says nothing about which integer is being read. The field name makes this worse, because it suggests the field holds an ID when it actually holds the resolved value. In setColor, the local boolean from Theme.isDarkTheme() is called theme, which reads like a theme object rather than a yes/no answer to whether the dark palette is active.

My plan is to replace the literal in all three constructors with the symbolic R.integer reference for the button integer. I still need to confirm that a resource with that name exists in the project's values and that it is the one the literal currently resolves to. Otherwise the rename changes behaviour. I am renaming the field to buttonInteger so it describes a value rather than an ID. Every other read of the old field name in this class has to follow the rename, or the class will not compile. I am keeping the constructor structure as it is and not pulling the lookup into a shared init method. That would be a tidier refactor, but it is a separate change and is not needed to fix the fragile lookup. Renaming theme to dark in setColor is purely cosmetic. Cases 2, 3 and 4 still pick darkSecondaryColor, darkPrimaryColor and darkTertiaryColor respectively in dark mode, and the same light literals otherwise.

A test should check that a button built through each constructor holds the same integer that the resources return for the named entry. It should also check that setColor with codes 2 through 4 gives identical backgrounds in both dark and light theme states before and after the change.